The helper class in com.umeng.analytics.pro that our color-palette classes use for hashCode folding and toString building is named A_2. The name says nothing about what it is for. It is referenced across many palette classes, SearchChatMediaColors among them. We want it known by a readable, descriptive name everywhere it is used, so that readers can tell what these calls do. The hash values and string output must not change.

SearchChatMediaColors computes its hashCode by starting from Long.hashCode(pageBg) * 31 and folding topBarBg, dateText, videoMaskStart and videoMaskEnd in turn through A_2.g with factor 31. It then adds Long.hashCode(videoMaskContent). Its toString uses A_2.y to append pairs of labels and values onto a StringBuilder. The helper works, but the name A_2 tells a reader nothing. I am giving the class a descriptive name, Outlines, in the same package. The other choice is to leave A_2 alone and wrap it, but that keeps two names for one thing. Renaming the class and updating every caller keeps a single name.

This is a pure rename. The arguments, the nesting order and the factor stay exactly as they are, so every hash and every string comes out the same. MessageActionColors, GameDescColors, AvatarColors, WebColors, MineProfileColors and the other palette classes all need the same import and call-site update. SharingTipColors uses the fully qualified name inline, so its change has to be made in place rather than through an import. I still need to search the whole project for any leftover A_2 reference, including reflection or string uses. A test should check that hashCode and toString for a fixed SearchChatMediaColors instance give the same values before and after the rename.